The program session row in the schedule list is hard to read and maintain because it calls members whose names say nothing: a single-letter decoration call on the speakers list, single-letter date comparisons, a bare position call and a binding method named bind2. It also uses a static duration helper and Java-style setters where the rest of the code now has Kotlin-style APIs. The row should read clearly and use the current helper and base-class names, with no change to what it shows: times, "time left", separators, bookmark and attend buttons, and coloring.

The session view holder currently wires up its lists, works out the day span, reports whether the session is running and binds each Program item. Several of these steps go through members whose names are unclear. The speakers list gets its SpacingItemDecoration through a call named g. The same-day check compares startsAt.Z() with endsAt.Z(). The running check is startsAt.E(currentDate) && endsAt.D(currentDate). The separator's visibility depends on z() > 0. The holder overrides a base method called bind2, and the KDoc on onSecondsChanged refers to that name. Nobody can check these lines without looking up what each letter means.

Each one maps to a standard or project API. g is addItemDecoration on RecyclerView. Z() should be the year of the date-time. E and D line up with isBefore and isAfter: the session is running when it started before now and ends after now. z() is adapterPosition, so the separator stays hidden on the first row. The base class probably exposes bind(item, coloring) in place of bind2, so I rename the override and its super call together and fix the KDoc. Duration formatting moves from DateUtils.formatDuration to the formatDuration extension on Duration in app.text, and the import changes with it. The timer listener and the three adapters' coloring are set through Kotlin properties: onStateChangedListener, and coloring on the speakers, tags and attendees adapters.

I keep the rest as plain renames. I could wrap the odd calls in local helpers, but that adds a second layer of names. The project's existing APIs already say what is meant. Behaviour should not change if each mapping is right. I still need to confirm that isBefore and isAfter match E and D in that order. If I swap them, the "time left" text will not show for sessions that are running.

Some edge cases need care. The new running check calls getCurrentDate() twice, so the two comparisons can read slightly different instants. Near a boundary that hardly matters, but it is worth knowing. Both comparisons are strict, so a session whose start or end equals now counts as not running. The same-day check only compares years in its first branch, and the else branch still decides the rest. I must not change its meaning. onSecondsChanged still runs right after setTimes, so secondsLeft belongs to the current item and not to a recycled one. When minutesLeft is 0 the text is still left as it was, as the existing comment says.

Other code has to agree with this file. The base view holder needs to declare bind as an open or abstract member. TimeProgressBar needs a settable onStateChangedListener. The three adapters need a public coloring property. The formatDuration extension must take a Context. If any of these has a different name or signature, this file will not compile, so I need to check each one before relying on it.

Tests should fix the behaviour that matters. The separator must be hidden at position 0 and shown after it. The time-left text must be set only for sessions running at the current date, and must keep its old value when less than a minute is left. The day count between start and end must stay whole days, as the comment's 10:00-to-09:00 and two-day examples describe. The coloring must reach all three adapters and the progress bar on every bind.